The dialog sizing code uses a bare -2 for the height passed to setWidthAndHeight in HomeActivity, in both the permission-settings dialog and the denied-permissions dialog. The same -2 appears as the default width and height inside EasyDialog's builder. A reader has to know that -2 is Android's wrap-content value. The sizing should read as wrap content explicitly, and it should size exactly as it does now.

In HomeActivity, two places build an EasyDialog with setWidthAndHeight. One is the "请前往应用详情界面打开所需权限" prompt and the other is the dialog listing denied permissions. Both pass EasyUtils.dp2px(this, 320) for width and a literal -2 for height. The builder in EasyDialog also starts width and height at -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. Someone reading it could mistake it for a pixel size or a sentinel.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT at both HomeActivity call sites, and likewise for the builder defaults in EasyDialog. I'll add the android.view.ViewGroup import there, and HomeActivity probably needs the same import, which I still have to check. I'm keeping it as the framework constant rather than adding a local constant, because that is the name Android developers already recognise. The value is identical, so dialog layout doesn't change and the fixed 320dp width stays. No behavioural test is needed. A quick check that both dialogs still size their height to their content is enough. I should also look for any other -2 or -1 literals passed to setWidthAndHeight elsewhere in the project.